The analytics helpers that send the unbind click and other device-tagged clicks still expect the old UpDevice type. The device objects the app now handles are the legacy device type, so callers cannot pass them and device-tagged tracking breaks. These helpers should accept the legacy device type.

Today onUnbindClick just forwards to onClickWithDevNo, and both take an UpDevice. onClickWithDevNo sends nothing for a null device. Otherwise it casts the device's cloud device to CloudExtendDevice and attaches its barcode. Device handling is moving to UpLegacyDevice. The engine supporter, the device change callbacks and new device classes such as YaDu all use that type, so code that holds a device can no longer hand it to these analytics calls. The fix is to change both parameters to UpLegacyDevice and update the import to match.

I could add overloads and keep the old signatures. But two overloads taking unrelated device types would make any call that passes a literal null ambiguous, and the old ones would just invite continued use of UpDevice. So I am replacing the signatures, not adding to them. Every caller of onUnbindClick and onClickWithDevNo still needs a check that it now passes the legacy type. A test should confirm that a null device still sends nothing and that a device whose cloud device is a CloudExtendDevice still sends its barcode. The unchecked cast stays as it is, and it deserves a separate look.